When saving the snapshot fails, the screen still treats the image as saved. Sharing is then allowed, leaving skips the confirmation, and further save taps never retry. A failed save should report the error, leave the image unsaved, and let the user try again.

The save listener calls saveImage and then sets imageSaved and savedFlag to 1 whatever the outcome, because saveImage swallows its own exceptions. saveToStorage also only logs errors, so its caller never learns that a write failed. One failure therefore unlocks sharing and silences the leave confirmation for a file that does not exist. I plan to set both flags only when saveState is 2, meaning the file was written. saveToStorage will rethrow after logging, so saveImage can report the failure instead of looking successful. While I am in that code, I will also close the FileOutputStream that is currently left open after writing.

The test makes the folder impossible to create by placing a plain file named "Ultra Sound Scanner" where the folder should go. It should check that the first save tap shows the error toast, and that a second tap shows the same error rather than the already-saved message. It should also check that home still brings up the exit dialog, since savedFlag stays 0.